Toast calls in NewFabuTopicLayout pass raw integer literals such as 0 as the duration argument to Toast.makeText instead of the named Toast constants. This appears in the upload-in-progress notice, the empty title and empty content checks, the publish-success message and the server message shown after a failed publish. Readers have to know that 0 means a short toast. Lint also flags these calls because the parameter expects one of the Toast duration constants. The durations should be spelled out with the framework constants, and the on-screen behaviour should stay exactly as it is.

Every Toast.makeText call in this activity passes 0 as the duration. That covers the guard on tupianshangchuan, the two TextUtils.isEmpty checks on biaoti and neirong, and the two handler.post runnables: one shows "发布成功" and then opens NewMyTopicActivity, the other shows ""+pageinfo. The value 0 is what Toast.LENGTH_SHORT equals, so the app works. The trouble is readability and lint: the duration parameter is annotated to take the Toast constants, and a bare literal hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT, mapping one for one. Turning any of them into a long toast would change behaviour, so I won't. I also don't want a local helper or a project-wide toast wrapper. That would touch far more than needed and would move the calls away from the framework API that lint checks. I leave the messages, contexts (this versus NewFabuTopicLayout.this) and control flow alone. The existing caveat still holds: a title made only of spaces passes isEmpty, and this change doesn't address that.

The same pattern occurs in other activities and fragments, and some of them use 1, which maps to Toast.LENGTH_LONG. So the sweep has to map each literal to its matching constant, not blindly write SHORT. Any remaining bare-literal calls elsewhere still need a look. A test can't observe much here beyond duration. A lint run with no WrongConstant warnings on these calls, plus a check that each toast still appears with the same text at the same duration, pins it down.